The reminder bottom sheet still reads its amount through the currency input's old API: `getValueAsDouble().amount` and a single-argument number-changed callback. The input component's interface has moved on, so the sheet needs to use the current API. Validation and the profit label must behave as before.

Today `ReminderBottomSheet` reads the typed amount in three places. The primary and secondary button handlers each call `currencyInput.getValueAsDouble().amount`. The `setNumberChangedAction` lambda receives the amount directly and passes it to `validateAmount` and `updateProfit`. The currency input now exposes `numberValue` and hands its change callback two parameters. I only need the first, the parsed number. It is probably nullable, since I have to apply `orZero()` before converting it.

I'll switch both buttons to `currencyInput.numberValue.toDouble()`. The callback will take `parsedNumber, _`, turn it into `amount` with `orZero().toDouble()`, and keep the validate-then-profit order. An empty or unparsable field therefore produces 0 rather than a crash. A test should check that typing feeds the same double into `validateAmount`, and that clearing the field gives 0 and a profit of the negative cost. Other callers of the old methods still need a look.